Logging in with a phone number fails when the password has characters such as &, +, = or spaces. The password reaches the server altered, so valid credentials are rejected. Users with such passwords should be able to log in normally.

In MobileLoginActivity the login request fills a params map with platform_id, nick_name, type_name, password and, when set, avos_id. type_name already goes through Util.enCodeUtf8, but pwd goes in raw. If the params are probably joined into a form or query string without escaping, a password with reserved characters breaks apart. An & splits the field, + turns into a space, and a % starts a broken escape. So the server reads a different password.

I'll wrap the value in Uri.encode(pwd), which means importing android.net.Uri. I'd rather not reuse Util.enCodeUtf8 without checking it. If it is a URLEncoder-style helper it writes spaces as +, while Uri.encode writes %20 and leaves more characters alone. I still need to check that the request code doesn't encode values again, or the password would end up double-encoded, and other password fields should get the same fix. A test should log in with a password holding &, +, %, = and a space, and confirm the server gets it unchanged.